QuestionViewModel is hard to read and maintain. Its base class, its observable holders, the way it sets values and its Gson parsing all go through short, unclear names such as b0, s, n, k and a, so nobody can tell at a glance what they are. The class should read in terms of the standard AndroidX lifecycle and Gson types and methods that developers already know. Behaviour must not change: same rows, same order, null for no cursor or no rows, and the same returned holder.

Today loadQuestions queries FeedContract.QuestionEntry.contentUri for "_id" and "question_data". It calls questions.n(null) when there is no cursor or fewer than one row. Otherwise it parses each row's JSON into an ArrayList of Feed and appends it, in cursor order, to one list. It then calls n with that list, closes the cursor and returns the questions holder. The class extends b0, both public fields are s holders, and parsing goes through Gson.k with an anonymous com.google.gson.reflect.a subclass. None of these names says what the thing is, and that is the whole problem. I want the class to extend ViewModel, hold MutableLiveData, set values through setValue, and parse with fromJson and a TypeToken subclass.

The other view models in the package need the same renaming. There I map the single-letter setter to setValue where the work is synchronous and to postValue where it runs on a handler thread, as in FeedCacheViewModel. The class comment says loadQuestions runs synchronously on whatever thread calls it, so setValue is the right match here, not postValue. Using postValue would defer delivery and change what observers see straight after the call. One edge case: setValue has to be called on the main thread, so I should probably check the callers of loadQuestions to confirm none of them call it from a background thread.

The return type of loadQuestions and the public field types become MutableLiveData. Callers that declare variables of the old holder type, or observe these fields, will probably need their imports and declarations updated. A test should pin down the current behaviour. Several rows should give one list in row order. An empty or null cursor should give a null value. The returned object should be the same instance as the questions field.